The presenters in the mvp.presenter package, including WithdrawCashPresenter, extend a second base class, BasePresenter2, rather than BasePresenter. We want them all on one base presenter so the MVP layer has a single foundation to maintain and reason about, without two parallel hierarchies.

WithdrawCashPresenter extends BasePresenter2<WithdrawCash.View2, SmsCodeModel> and sends results to WithdrawCash.View2. Its sibling presenters do the same: PayPresenter, RechargePresenter, CashierPresenter, QueryBankListPresenter, InoutPasswdPresenter and others. Each is parameterized by a View2 contract and a model. Having two base classes means shared lifecycle and view-attachment logic probably lives in two places. I'm consolidating onto BasePresenter, keeping the same two type parameters so the subclass bodies and getWithdrawCash stay untouched.

Only the import and the extends clause change here. The other presenters get the same edit. Before relying on this, I still need to check that BasePresenter accepts a View2-typed view and the model type under its generic bounds. I also need to check that it offers whatever members the presenters use from BasePresenter2, such as view access or attach/detach. If those differ, the compile will break or behaviour will shift quietly. Callers that construct or attach these presenters, and BasePresenter2 itself if it becomes unused, need a look too. A test should confirm that getWithdrawCash still delivers success and failure to the attached WithdrawCash.View2.